The article screen's binding class still types its included content layout as the old article-content binding. Other code now reaches into that include through the newer store-finder binding (for example, its constraint root when showing the no-connection state). The field and constructor need to match, so the screen compiles and binds correctly.

Right now ArticleScreenBinding exposes a public final field contentBinding typed as ArticleContentBinding, and its constructor takes an argument of that same type. The activity's showNoConnection asks getBinding().contentBinding for getConstraintRoot() to build the list of view groups to hide. That points to the included layout now being inflated through StoreFinderBinding. The constructor's callers, most likely a static bind or inflate helper, will have to pass a StoreFinderBinding too, and I still need to look at them.

I am only changing the type in two places, the field declaration and the constructor parameter, and leaving the field name contentBinding as it is. Renaming it would break every caller that reads getBinding().contentBinding. A test should inflate the article screen and check that contentBinding is a StoreFinderBinding whose constraint root is the view the no-connection path hides.